The favourites screen cannot send a favourite's spreading settings to the spreader terminal. Today only the table detail screen can export, and it builds the export payload from its own fields and adapter state. A user who has saved favourites has to open the full table again to send one. Export should also be possible straight from a favourites page, and it should produce exactly the same data the detail screen sends for the same settings. That keeps the terminal's behaviour consistent whichever screen the user exports from.

Right now collectExportData in TableDetailActivity is a private instance method. It takes the scheibenSchluessel plus the StellungAnzeigen and SymbolAnzeigen flags. Everything else it reads from the activity's fields: machineSettings, splitIndex, profile, produkt, normalSpaetBasis, streutabelle. It also reads adapter.isGSEActive to choose between GSEAGP and AGPGrenz for AgpGrenze, and its comment warns that the adapter must already exist. A favourites page has none of this instance state. It also may never have been shown, since the pager rebuilds pages and keeps their data elsewhere. So it cannot call the method.

I could copy the mapping into the favourites fragment, but then the two exports would drift apart. The better option is to make collectExportData a public static method and pass every input in as a parameter, with the GSE state as a plain boolean. The favourites fragment can then feed in data it loaded and cached itself. The existing caller in the export path passes its fields and adapter.isGSEActive explicitly, so its behaviour stays the same. The null and splitIndex == -1 guards now check the passed arguments. They still return null, which the caller turns into missing_data. Once the adapter dependency is gone, its warning in the comment goes too.

Edge cases stay as they are. A null machineSettings, a missing column or missing display flags still yield null. If the chosen GSE or border value is null, AgpGrenze is left unset. I still need to look at whether the rest of the method body touches any other instance member, because a static method would not compile with one. A test should check that the method, called with identical inputs, returns the same ExportData as the detail screen. It should also cover AgpGrenze for both values of isGSEActive, including the case where the chosen value is null and AgpGrenze stays unset.